The customer-list click handler and its neighbours are hard to read. Parameters and locals have vague names like `i`, `s` and `or`. There are redundant casts and a stray override comment. Presenter methods such as `searchByName` don't describe what they actually look up. Please tidy the naming in this area so the code reads clearly, with no change in behaviour for users.

In `CustomListItemClickListener.onItemClick`, the list index is called `i` and the parent view `adapterView`. The selected entry goes into a local named `or` after an explicit `(OrderList)` cast on `fragment.orders.get(i)`. The override also carries a leftover comment naming the interface. I'll rename these to `parent`, `position` and `order`, and drop that comment. The cast probably isn't needed: the sibling `CustomFinishItemClickListener` is dropping the same cast on `fragment.orders.get(position)`, which suggests `orders` is typed as a list of `OrderList`. I still need to confirm that in the fragment before removing the cast here.

Nothing else in the method changes. It still builds the same bundle and clears cached customer info. Codes that are empty or lack the "MY_" prefix still go to `CustomerDetailActivity`, and a zero record id still shows the toast. The companion renames follow the same idea. `CustomSaveMapper`'s constructor parameters become `presenter` and `path`. `searchByName` becomes `searchRecordByCode` and `searchByCode` becomes `searchCustomerByCode`, so every caller of those presenter methods must be updated. The existing tests for this click path should still pass unchanged. Where a test helps, it should pin down that a non-"MY_" code starts the detail screen and that a zero record id shows the hint.